The domain layer's signatures are looser than the data behind them. NewsFeedRepository asks callers for MutableMap query maps, some with nullable values, and many use cases accept nullable IDs and maps that are never meaningfully null. Callers must build mutable maps and null-handling leaks everywhere. Signatures should state what is actually required: read-only, non-null query maps and non-null identifiers, so that mistakes show up at compile time.

In NewsFeedRepository, getTrendingHashTagFollow and getFeedHashTag take MutableMap<String, Any?>. updatePostAsync, createPost and getAlbums take MutableMap<String, Any>. Nothing in the interface needs to mutate a caller's map. TrendingHashTagFollowUseCase already holds Map<String, Any> in its Param, so only the looser MutableMap type stands in the way. I'm tightening all five to Map<String, Any>. Read-only is enough for building query parameters. Any nullable values a caller puts in a map will now fail to compile, so those call sites need filtering or defaults. That is better than sending "null" strings. The use case also returns Pair<…, String?> while the repository returns Pair<…, String>, so I'm aligning it to the non-null String.

The same cleanup applies elsewhere. Nullable query maps and IDs become non-null in the friend, referral, newsfeed, comment, story and unblock use cases and in DeletePostLocalUseCase. UserRelationRepository.getRelation stops returning a nullable Flow. PreviewPostDto.mediaData becomes List<MediaDataDto>?. The repository implementations and the places that build these maps probably need matching updates, and each caller needs a check for values that can really be null. A JSON mediaData list holding a null element also needs a look, because the stricter element type may now reject it. Tests should cover parsing such a payload and pin the new signatures through compile-time use.